Where MuseClient starts and stops its device-loading background thread, it passes bare numbers (1, 0, 0) as the thread's state and type. Nothing says what these numbers mean, and they can drift from the thread class's own values. The calls should read clearly without changing behaviour.

When multi-view decoding is turned on, the code creates a ChildThread with device_handler. It calls setState(1) and setType(0), then starts the thread. Later, when total == 1 and m_chldThread is not null, it calls setState(0) and interrupts the thread. Those numbers only work because they happen to match what ChildThread checks inside. A reader has to open ChildThread to see that 1 means running, 0 means the load-device job, and 0 again means done. If ChildThread ever renumbers its states, these calls break without any warning.

ChildThread already exposes RUNNING, LOADDEVICE and DONE, so I'll use those at both sites. Since no other file needs to change, I'm not switching to an enum, which would mean rewriting ChildThread. I still need to confirm that the constants equal 1, 0 and 0, so behaviour stays identical. I should also look for other raw setState or setType calls elsewhere in the file. A check should pin down that the thread still starts loading devices and still stops on the total == 1 path.